The doll adapter's accessor for selection mode is called `isAllSelected`/`setAllSelected`, but it does not report whether every doll is selected. It only reports whether the rows show their checkboxes. Callers in the "我的娃娃" activity and fragment read like "toggle everything selected", and it is easy to confuse this flag with the separate select-all checkbox state. The accessor should be named for what it means, so that the menu toggle, the select-all handlers and the tab switching read correctly. Behaviour must stay exactly the same.

In the adapter, `isAllSelected()` returns the `selectable` field, and its doc comment already says it means whether rows show their checkboxes. In the activity, the "选择"/"取消" menu handler branches on `isAllSelected()` to set the menu text, then flips the flag. The `allTextView` and `allCheckBox` click handlers turn the flag on if it is off, and switching to tab 1 or 2 deselects all and forces it false. None of these uses concern whether all items are selected. Actual selection goes through `selectAll`/`deselectAll`, which is driven by `dealSelectAllClick` and the checkbox's `isSelected`. The name makes the select-all handlers look like they toggle full selection a second time, and that is the confusion I want gone.

I'm renaming the pair to `isSelectable`/`setSelectable` to match the backing field. I'm also renaming the setter parameter, because its old name, `allSelected`, carries the same misleading meaning. I considered keeping the old names as deprecated wrappers, but the callers I know of are this activity and `MyDollFragment`, so changing them all at once is simpler. I'll still search the project for any other reference to `isAllSelected` or `setAllSelected` before I finish. Every caller keeps the same arguments and order: the negation in the menu toggle, the "turn on if off" guard in both select-all listeners, and the explicit `false` on tab change. The fragment's `setAllSelected(true)` in its select-all listener and its `setAllSelected(false)` for non-zero tabs become the new setter with the same values.

This is a pure rename, so I don't expect any behaviour change. The existing checks should still pass. If I add one, it should confirm that tapping "选择" shows the checkboxes and changes the menu text to "取消", that tapping it again hides them, that tapping the select-all text while not in selection mode turns selection mode on, and that switching to the shipped or expired tab turns it off.